The mall order adapter's view holders still cast every result of findViewById to the expected view type: TextView, ImageView, PriceTextView, EditText. With the current SDK the method is generic and the result is inferred, so these casts are redundant. They clutter the holder constructors, and lint flags them. The mall holders elsewhere have the same casts on getView. I want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are bound to the same fields.

The inner holders of MallOrderAdapter look up their children in their constructors. AddressHolder looks up name, phone and address. StoreHolder looks up the store name. GoodsHolder looks up the image, title, price and count. MessageHolder looks up the message field. Each lookup is written as an explicit cast around view.findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing, because the compiler infers the type from the field being assigned. The fix is just to drop the casts. Each field's declared type already drives the inference, including the custom PriceTextView.

I prefer this over adding typed helper methods or moving to view binding. Those would touch layouts and many call sites for a purely cosmetic cleanup. Keeping the same findViewById calls means the behaviour stays identical. A wrong ID or type still fails at the same point, as a ClassCastException when the value is assigned. The cast is now implicit, so nothing is lost. MessageHolder registers its TextWatcher on etMessage right after the lookup, and that stays as it is.

The same cleanup belongs in MallHolder. Its getView calls for the goods image, the market and regular price views, the geek price container and text, and the channel image carry the same casts. That helper probably needs to be generic as well, or removing the casts there won't compile, so I should check its signature. There's no new logic to test. A clean build, plus a quick pass over the order and mall screens to confirm the rows still bind, is enough.